When someone enters a phone number on the sign-in screen and that number has no member at the shop, the screen only shows a "phone not registered" error and stops there. The person has no way forward. Instead, such a number should go on to phone verification for registration. A code is sent to it, the person enters the code on the code page and confirms, and the shop records the number as verified for registration. The person is not signed in at that point. This is the start of sign-up, so new customers are not turned away.

Today LoginMainActivity asks the backend about the entered number. When the answer is MemberLoginService.PHONE_NOT_REGISTERED, it calls showError with login_phone_not_registered. Only a known number moves on to the password field. So an unknown number gets an error and nothing else. The fix belongs in that branch: route to the checksum page for registration instead of showing the error. I'll use IntentLauncher.routeMeta with an AuthPageType, so the code page is opened the same way the other flows reach it. I won't start a new registration screen of my own. The third-party phone check already lands on LoginChecksumFragment with authType "Register", so the same page should serve this case too. I still need to confirm which arguments it expects from the plain sign-in path, since no third-party loginInfo exists here.

The code page is hosted in ContentFragmentHolderActivity. It asks the server to send a code to the number, and confirming the code registers the verification. This step must not sign the person in, because no member exists yet. LoginStatus should stay logged out.

In MemberSignInTest I'll open sign-in through the BrivaNorSettingActivity route and enter a number the stub shop has no member for. I'll tap next and wait for the started activity, then build the code page from it. Next I'll wait until the stub records a code under phoneVerifyCodes for that number, type that code into checksum_code, and confirm. The test then checks three things: the page finishes, registerVerified holds "886" for the number, and LoginStatus.isLoggedIn() is false. That pins down both the route and the country code that gets sent.